The user-centre "sample four" binding class dispatches on bare integers. setVariable only recognises variable id 96 for the CIUserCenterViewModel, setCiUserCenterSamFourVM notifies with 96, and every onChange handler only reacts to field id 0. These numbers have to match the module's BR ids, which get reassigned whenever a layout variable or bindable property is added or removed elsewhere. Once they drift, setting the view model through setVariable silently fails or notifies the wrong property. The class should follow the module's current BR ids so that binding keeps working as other layouts change.

Right now CiUsercenterFourFragmentBinding decides everything by literal ints. In setVariable, `case 96` is the only accepted variable id and casts the value to CIUserCenterViewModel. setCiUserCenterSamFourVM sets dirty flag 0x100L, calls notifyPropertyChanged(96) and then requests a rebind. There are nine onChange handlers: user name, name-checking, avatar-checking, message count, show-message-count, credit score, loan apply, loan repay, and the view model itself. Each one checks `case 0` before setting its own bit, from 0x1L through 0x100L.

The trouble is that 96 and 0 are only copies of values from the module's BR class. The BR ids are assigned across every bindable name the build sees. Adding or renaming any layout variable or @Bindable property can shift them, and this class would not notice. A caller passing BR.ciUserCenterSamFourVM into setVariable would then hit the default branch and get false back. The notify call would report the wrong property id to listeners. The field id 0 is the all-properties id, so it is less likely to move, but it carries the same hidden coupling. Other hand-kept binding classes in this package and in the anbui module use the same numbers-as-literals style, so I plan to handle them together.

The fix is to import com.jalvira.creditenquirymodule.BR and use BR.ciUserCenterSamFourVM in setVariable and in the notifyPropertyChanged call, and BR._all in every onChange switch. BR fields are compile-time constants, which makes them legal case labels. That is why I can keep the switch shape instead of turning it into if/else chains. I prefer this to re-syncing the literals with the current BR values, because that only puts off the next break. Generating the class again is not how these files are kept here. Because of the import, the compiler resolves the ids from whatever BR the module builds, so the class follows renumbering on its own.

Nothing else in the class needs to change. The dirty-flag bits, the casts, the rebind call and the handler bodies keep their current meaning. Only the ids being compared and notified change. One thing I need to confirm is that the module's BR really has a field named ciUserCenterSamFourVM. If it does not, the build fails, which is the outcome I want over a silent mismatch. I also want to check that 96 is the value BR currently assigns, so behaviour today does not change. Non-matching field ids still fall through and return false, as they do now.

The same change applies to the sibling classes. CiXybheaderNotlogin3, CiXybheaderNotlogin4 and CiXybheaderNotlogin switch on 324 for notloginHeader. CiXybFragmentBinding switches on 395 for xybData. AnbuiLoadmoreFooterBinding switches on 241 for loadMoreFooterModel, using com.jalvira.anbui.BR. I also need to update the comments that mention "fieldId 0" or "id 324" so they refer to the constants.

A test should pin down a few behaviours. Calling setVariable with BR.ciUserCenterSamFourVM and a CIUserCenterViewModel returns true and stores the model. An unrelated id returns false. Setting the model notifies listeners with BR.ciUserCenterSamFourVM. Each onChange handler marks its bit dirty for BR._all and ignores any other field id.